Once all permissions are granted, the back and head screens get created and shown again on every recomposition. This stacks duplicate presentations on the extra displays, and none of them are cleaned up when the activity is destroyed. Each screen should be created and shown once while permissions are granted, and dismissed when the activity goes away.

Right now, whenever `permissionState.allPermissionsGranted` is true, the composable content calls `createAndShowBackScreen` and `createAndShowHeadScreen`. Each of those grabs display 1 or display 2 from `displayManager.displays`, builds a new `BackScreen` or `HeadScreen`, assigns it to the field and calls `show()`. Recomposition can happen many times, so a fresh screen gets built and shown each time. The old instance is overwritten in the field without being dismissed. Nothing dismisses these screens when the activity dies either, so they probably leak windows tied to a destroyed activity.

The smallest fix is to have each create function return early if its field is already non-null. That keeps the composable call site as it is and updates only the comment. I'm choosing this over wrapping the calls in a LaunchedEffect because the guard also protects any other caller. I'll also add `onDestroy`, which dismisses both screens and nulls the fields before calling super. A missing display leaves the field null, so a later recomposition simply tries again. A test should check that repeated recompositions create only one instance per display, and that destroying the activity dismisses both screens.